The support log file currently receives the full request and response bodies of every call to the V5 auth server. Those bodies carry device and user tokens, so anyone reading a shared support log can see live credentials. Auth calls should still show up in the log file so support can tell that they happened and how they answered, but no token should ever be written there.

Right now LoggingIntoFileInterceptor has only a BODY level. For every call it reads the request body into a buffer and peeks the whole response body, and it writes both next to the request line and the status. FileLogger masks passwords but nothing else. AuthV5RestClient installs the interceptor at BODY, so the token responses end up in the file as plain text. Dropping the interceptor from the auth client would fix the leak, but support would lose the evidence that a token call ran and what status it got. Masking tokens inside FileLogger would need to know every field name that carries a token, and that breaks easily. The cleaner fix is a BASIC level that keeps the request line and status and skips both bodies. At BASIC the request body is never read and the response is not peeked, which also saves the peek on this client. The auth client then switches to BASIC, and the other clients stay at BODY. The doc comments on the interceptor and the client need to say this.

The repository test should check both halves. After the device token is fetched and then refreshed, the log files under externalCacheDir/logs should contain exactly two "<-- 200" lines for the v5 auth base URL, and neither token should appear anywhere in them. Logging probably happens off the calling thread, so the test has to wait with awaitUntil before it reads the files.